When a push notification arrives, the open home screen is supposed to refresh, and an open chat conversation is supposed to reload its messages. Neither happens. The receiver never recognises either screen as the foreground activity, so users see stale content until they navigate away and back.

The receiver asks AppManager for the current activity and compares its name with HomeMainActivity.class.getCanonicalName(), and likewise with ChatActivity. The two sides are in different forms. The canonical name is fully qualified. getLocalClassName() returns the name relative to the application package, so the package prefix is stripped. The strings never match, and the refresh block is always skipped, along with its calls to HomeMainActivity.getInstance().getBomb() and the chat message reload.

I'll compare against getClass().getName() instead. That keeps the existing name-based check and only puts both sides in the same fully qualified form. For top-level classes, the canonical name and the binary name are identical. These activities are probably top-level. A nested class would differ by "$" versus ".", so that is worth a quick check. The other option is to strip the canonical name down to match the local form. That would depend on the package layout and would be more fragile.

A test should bring each activity to the foreground, deliver a message, and confirm the refresh path actually runs.